Repeated banner calls stack extra banner layouts on top of each other in the Activity. Interstitials have a related problem: if a show is requested while a preload is still loading, both loads can end up showing, so the player sees two interstitial dialogs. Each banner call should replace the previous banner. A show request should show exactly one interstitial, and any later load should stay cached for the next show.

Right now createBannerContainer inflates a new onesdk_banner_layout into android.R.id.content every time it runs and never removes the old one. The layout lives only in a local variable, so the previous banner is lost and keeps piling up. I'll keep the last inflated layout in a field and remove it from the content parent before inflating and adding the next one. On the first call the field is null, so the removal has to handle null cleanly; I still need to check that removeView treats null as a no-op. I prefer this to reusing the old layout, because every call then gets a fresh banner container.

The interstitial issue comes from isShowAd, a flag shared across load calls. The success callback checks it but never clears it. When a show is requested while a preload is still in flight, the preload succeeds, sees the flag, and shows. The second load then succeeds, sees the same flag, and shows again. I'll clear the flag right before showInterstitial in the callback. That way the first ad to load after a show request uses it up, and the next one stays cached in zjInterstitialAd. The comment describing the flag needs updating to say this. The test should count two "加载插屏广告成功" logs and exactly one shown dialog.